The code passes bare magic numbers to the server and the UI, like the version-check "versiontype" 0, the command "isInstant" 1, and title flags such as 101 and 106. Nobody can tell what these values mean, and changing one means hunting down every copy. The values should be defined once, under meaningful names.

In UserAPI the version-check request hard-codes "versiontype" as 0 next to the app version from CommonUtil.getAppVersion, and the comment only says it is fixed at 0. Other classes do the same thing. CommandAPI sends "isInstant" 1, and the activities and views call initView/initTitle with literals such as 101, 103, 106, 107 and 108. Here I'll read versiontype from a named constant in AppConfig, the app's shared config class, and import it. I'll do the same at the other call sites. Where the second initTitle/initView argument is 0, View.VISIBLE reads better, because it probably means visibility. I still need to confirm that initTitle actually treats it that way.

The server must receive the same values as before. AppConfig.VERSIONTYPE has to equal 0, and it has to stay an integer so fastjson serializes it the same way. A test should serialize the version request map and check that "versiontype" is still 0.